When the runner trips partway down from a jump, and this happens a few times in one race, a later clean jump no longer lands on the track. The runner finishes the jump at the wrong height. Every jump should come down onto the track no matter how earlier jumps ended. The effect bitmap's raw resource stream is also never closed after decoding, and it should be.

In the state switch, entering BODYSTATE.JUMP_DOWN only shows the Show_jump_down frame. The descent probably works out its parabola from fallTime, measured from r_body.top. I infer that fallTime goes back to zero only when a descent finishes normally. A trip into TRIP_RUN_FALL cuts the descent short, so the leftover fallTime carries into the next jump, and after several late trips the landing position drifts. I could clear it on the trip path instead, but then any other way of interrupting a descent would need the same fix. Clearing fallTime = 0 at the moment JUMP_DOWN begins covers every path, because each descent then starts fresh whatever came before. I should still check the other places that set fallTime to make sure nothing relies on the old value.

Separately, openRawResource is passed straight into BitmapFactory.decodeStream and the stream is never closed. I'll wrap it in try-with-resources, catching the IOException that close can throw. The hurdle loader in another class has the same pattern and needs the same fix.

A test should jump, trip about 7 frames into the descent, and repeat that a few times. Then a clean jump should end in RUN with y equal to r_body.bottom.